In an online free game, the kill banner at the top of the game screen is unreliable. It can show on turns where no player killed anyone, repeating names from an earlier collision. A death without a killer, such as hitting the border, can also produce a banner with blank names. When one player does kill another, the kill voice (for example the first-blood line) may not play, or may play the wrong type. The banner should appear only when a player kills a player, with the right names, and the matching voice should play. A real two-player game should cover this.

Here is what happens now. When a turn has a collision, RenderManager calls GameCenter.showKillView with SoundUtil.killerName, SoundUtil.dieName and SoundUtil.mType. OGameActivity.showKillView names its third parameter teamId and ignores it, so it always calls gameInfoView.showKill. OGameInfoView.showKill returns early only when a name is null. doCollision sets SoundUtil.mType to 100, which is probably the default type, but it leaves killerName and dieName as they were. Any turn with a collision therefore shows a banner, and that banner can carry the names of an older kill. No banner is shown on a turn without a collision.

The voice has a timing problem as well. SoundUtil.playSound posts a Runnable to the main looper, and that Runnable reads mType only when it runs. The next turn sets mType back to the default, so by the time the post runs, the kill type may already be gone. On the render path the kill banner is shown, but playSound is not called at that point, so the voice is not tied to the turn whose collision it describes.

My fix keeps the decision inside the type SoundUtil already computes, rather than adding a new flag. showKillView will take the sound type and return when it equals TYPE_DEFAULT, since that means no player was killed. doCollision will clear killerName and dieName whenever it resets mType, so stale names cannot leak into a later turn. showKill will check for empty names with TextUtils.isEmpty, not just for null, so a border death with no killer shows nothing. RenderManager will call playSound right after showKillView. playSound will capture mType into a local before it posts, so the voice matches the turn that was posted. I prefer this to resetting state inside the Runnable, because the turn loop owns mType and the post only needs a snapshot.

The main test is a real kill between two players. The existing tests only drive the player against the local server, so I will add a second player, 乙, on raw sockets. 乙 binds to the match server and receives the invite to the player's free room, which the test creates by putting 乙's uid in the inviting list. 乙 accepts the invite, and the test waits until the group has two members. Then 乙 reads the pu_match push, binds to the relay, and sends UDP actions aiming at the player's head, while the test steers the player toward 乙. roomThenMatch gains a hook that runs just before the match button is clicked, so the group can be set up first. I also need small helpers: one to frame protobuf packets over TCP, one that reads a given message type and skips the others, and one to compute the angle between two heads.

Edge cases are part of the test. An AI snake may kill the player first; that is not a player kill, so the test clicks revive whenever the relive dialog is up and keeps steering. Either player may win, so the banner text must read either "乙 击杀了" followed by the player's nickname, or the reverse. The voice check uses Robolectric's SoundPool shadow on VoiceUtil's pool and waits for cv_firstblood_01, because playback happens in a later post. Teardown must close both sockets and clear the group state, so that later tests start outside any group.

Finally, the existing free-mode test should confirm that after turns without a player kill, the kill banner's visibility is still GONE. That check guards against the stale-name banner coming back.